The NFC reader screen for coupon consumption can report its result more than once, for example when a read result and a cancel or timeout both arrive. The caller should get exactly one callback, and the screen should be torn down only once.

Today `sendResult` in NcNfcReaderFragment unconditionally calls `InternalCallbackHelper.executeCallback` with `COUPON_SHOW_NFC_READER_FOR_CONSUMPTION`, then `dismissProgress()` and `finish()`. There are probably several paths into it: tag read success or failure, user cancel, and the wait timeout tied to `UNIT_OF_MAX_WAITING_TIME`. If two of them race, the caller gets a second callback and `finish()` runs on an already-finishing fragment. I haven't traced every caller, so the exact overlap still needs a look.

The simplest fix is a one-shot guard inside `sendResult` itself: a `mResultSent` field that is checked and set at the top of the method, so every entry point is covered at once. Cancelling the timer or disabling NFC dispatch at each call site would be more scattered and easy to miss. The guard is fine as a plain boolean as long as callers reach it on the main thread; that is probably true, but I should confirm it. A test should fire success and then timeout, and check for exactly one callback.